The chest workout list screen still uses some verbose patterns that other screens no longer use. It builds its "N Seconds" label with a StringBuilder across several statements, and it casts every findViewById result explicitly. The rest of the project is moving to a plainer style, and this screen should match it so the list activities read alike. What users see must not change.

Right now ChestWorkListActivity reads workoutTime from the "WORKOUTIME" preferences with a default of 30. It then appends the value and " Seconds" through a StringBuilder to get readAbleTime, which every entry shares. It also casts findViewById to TextView for dayNameView and to RecyclerView for the list. None of this is wrong, but the sibling screens are being made uniform. Arms already concatenates directly, and the others are dropping their casts too. I'll replace the builder with a single string concatenation, workoutTime + " Seconds". For an int this gives the same text, "45 Seconds" for a stored 45 and "30 Seconds" for the default.

The casts are redundant because findViewById is generic in current AppCompat, so the target type is inferred. I'll keep the construction of readAbleTime before any branch runs, so all entries still share one string. I'll also leave the comments about the default and the one-time build in place. Behaviour is unchanged, so there is no new test case to add. A check that the rows still read "30 Seconds" when nothing is stored is enough, and the project should still compile without the casts.